On the privacy policy screen, users can agree without ever opening the policy. The agree control should only become visible after the user taps the policy text. Separately, the splash should still route to the privacy policy when an entry is already queued, so a pending entry never strands a new user.

The start-path test currently launches PrivacyPolicyActivity and clicks asc_agree at once. That clicks straight through, so the test cannot tell whether the button was ever meant to be reachable at that point. Once agreeing is gated on tapping value_text, the test has to tap value_text first, then assert that asc_agree isShown, and only then click it. It still checks that PreferenceStore.isPrivacyAccepted() is true and that the next activity starts. The activity layout and click handling probably also need to change so that asc_agree starts hidden. That still needs a look.

The other gap is a launch while an entry is queued. I plan to wrap a plain launch in the Screens.withQueuedEntry helper and assert that the splash still starts PrivacyPolicyActivity. That covers a first run where privacy is not yet accepted. The big-files test gets the same queued-entry treatment for the scan path, so both entry points are pinned against a pending entry.